The order list has two problems. First, once a pull-up to load more returns nothing, later pulls for more pages keep coming back empty without asking the server, even after the user pulls down to refresh from page 1. The list can't page again until the screen is reopened. Second, deleting orders in edit mode changes the lists the adapter displays from a background thread, which can leave the list out of step with its adapter or crash it. Refreshing should re-enable paging, and deleted rows should disappear cleanly.

Right now `flashenable` gates the load-more request. When a pull-up gets an empty result it stays false, and every later pull-up returns an empty list without hitting the network. The pull-down handler resets `page` to 0, increments it, and clears `resultfalg`, but it never touches `flashenable`. So after the list runs out once, a refresh that brings back page 1 still leaves pull-up dead. Setting `flashenable` back to true alongside the page reset fixes this. The same branch reloads page 1, so new data may exist beyond it. I'll also extend the comment in the load task so the reset condition is written down.

The delete path has a separate problem. `deletethread` runs off the UI thread, and on success it loops over `data2` and removes the checked indices from both `data` and `data2`, then sends what 4 to `handler2`. Meanwhile the adapter reads those same lists on the UI thread. It can see a size that has changed under it before `notifyDataSetChanged` runs, which probably explains the inconsistency or crash. I'll keep the thread doing only the network call and the result check. The removal loop moves into `handler2` under `msg.what == 4`, right before `notifyDataSetChanged`, so the mutation and the notify happen together on the UI thread. The loop itself stays the same, including stepping `i` back after each removal so the row that shifts into that index is checked too.

Tests should cover these cases. After an empty pull-up followed by a pull-down, the next pull-up should make a request again. Deleting several checked rows, including adjacent ones, should remove exactly those rows and keep `data` and `data2` aligned. A failed delete (what 5) should leave both lists untouched.